The order payment screens and the level detail screen don't match the shared base activity's lifecycle hooks and resource helpers. They use several different names for the same thing (three colour lookups alone). Bring these activities onto one consistent set of base-class hooks and helpers so they build and stay uniform. Layout, colours, default pay type and the WeChat pay result handling must keep working as before.

Today OrderPayBaseActivity overrides initPay to set the status bar, attach itself to the activity list and set the default pay type. Its subclasses override getLayoutId and initView. Colour and string lookups go through getColorCompat, getColorRes, getResColor, getResString and getStringRes, depending on the file. I'm moving all of these to the base class's single naming. initPay becomes preInit, getLayoutId becomes layoutResId, initView becomes init, and every colour or string lookup becomes resColor or resString. I'm renaming rather than adding wrappers for the old names because wrappers would keep the inconsistency alive.

The receiver registration also moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That lets the androidx ContextCompat import go from both pay activities. Two things still need a look: that Context is imported in each file, and that the project's compile and minimum SDK allow that flag overload. preInit has to run before the subclass init, because init relies on the default pay type. Other subclasses of these bases probably need the same renames. To check the result, I'd launch each pay screen and confirm the layout shows, the grey and price colours are unchanged, and a WeChat pay result broadcast still reaches the receiver.